On devices with window extensions, a new window layout (the window spanned, folded or moved) crashes the app. The collector that DiscoverActivity and DiscoverFeedActivity use for layout info throws on every delivered layout. Instead, DiscoverActivity should re-measure its window so its stored size matches the new layout, and DiscoverFeedActivity should redraw the frame it draws over the home snapshot.

Today ActivityCollector.emit throws UnsupportedOperationException for every value. Its kind picks the activity: 1 is DiscoverActivity, 2 is DiscoverFeedActivity. Layouts are only collected when window extensions are present, so the crash only shows up on those devices, and it happens the first time a layout arrives. The collected value itself carries nothing either activity needs. What matters is that the layout changed. So I ignore the value and work from the activity. Other collectors in the project are being filled in the same plain way.

For kind 1, I read windowManager.currentWindowMetrics.bounds and pack the width and height as float bits into one Long: width in the high 32 bits, height masked into the low 32. That becomes a Compose Size, which I store into windowSize. This packing should match how onCreate fills windowSize, but I still need to check that onCreate uses floats and the same order. For any kind other than 1, I call invalidateOverlay on DiscoverFeedActivity's overlay. I use a safe call because the overlay may be null before it is attached. A test should check that, after a layout emission, windowSize equals Size(width, height) from the current bounds, and that a feed activity with no overlay does not throw.